The attendance view callback `showLoading(boolean)` is misleading. It reports whether fetching student register info succeeded, not a loading spinner. Rename it so implementers understand what the flag means. Also align the attendance-record query's parameter names with the shop ID and date it actually takes.

In the presenter's register-info request, the success path caches profiles, deletes stale faces and schedules compare tasks. It then calls `view.showLoading(true)`, and the failure path calls `showLoading(false)`. The capture manager treats that boolean as the outcome of the register request: it sets `registerState` and only reports readiness once the poll has also answered. The name suggests a progress indicator, and that invites misuse. The contract also declares `getAttendRecordList(courseId, attendId)`, while the presenter implements it as `(sessionId, date)`. The API is called with a shop ID and a date.

I'm renaming the view method to `showRegisterInfoResult(boolean success)` rather than adding a second callback, because the only meaning it carries is success. The contract's Javadoc, the implementing `AttendCaptureManager`, and its "mirrors" comment all need updating. Other implementers of the view still need a check. Behaviour stays identical, so a test should confirm that the success and failure paths still drive the capture manager's state the same way.